In MusicActivityComponent, the provider field for the menu shortcut factory is still called lWProvider, an opaque name that says nothing about what it supplies. Give it a descriptive name that matches its neighbours, such as previewCardFactoryProvider and homeControllerProvider, so the component is easier to read and maintain.

The field lWProvider is declared next to descriptively named providers and is assigned from provider586 during initialization. Its only other use in this file is in the static accessor lWProviderOf, which returns it. I have worked out that it provides the menu shortcut factory, so I am renaming the field to menuShortcutFactoryProvider. The change is a pure rename: the declaration, the assignment from provider586 and the return inside lWProviderOf all switch to the new name, and nothing else in behaviour changes.

I am keeping the accessor's own name, lWProviderOf, because other classes probably call it, and renaming it would push edits into files I am not touching now. Because the field is private, no code outside this class can refer to it directly. That means the rename is complete once these three sites are updated, and the compiler will catch any site I miss. A check only needs to confirm that lWProviderOf still returns the provider assigned from provider586.